The shared loading indicator is hidden in several inconsistent ways across handlers: finishLoading, hideProgress, dismiss. This makes it easy to leave the spinner stuck or call the wrong method. All callers should hide the indicator through one uniform loader entry point on SessionManager.

Right now SubcatalogListener clears the loading state by calling SessionManager.getInstance().finishLoading() in three places. The first is at the top of the success handler. The second is on the empty and filled result paths. The third is in the catch block. Each call sits next to setting fragment.loading to false. Other handlers do the same job through hideProgress() or dismiss(), and one branch starts it with startLoading(). I want every caller to go through a single loader object reached via SessionManager.getLoader(), with show() and hide(), so the indicator has one owner and one vocabulary.

In this file I only swap the calls. The ordering stays the same: the hide still runs before fragment.loading is reset, and it is still skipped on the early error return. The other listeners (SideSheetCallback, MultiTaskHandler, the cart ErrorListener, PageLoadScrollListener) move to the same calls. The old instance methods probably need a look for remaining users. A test should confirm the loader is hidden on the success path, the empty path and the exception path of this listener.